The data binding classes, starting with TitleFrameBinding, mark nullability with annotations named v.Q_2 and v.O_2. Those names are unclear, and IDEs, lint and Kotlin callers do not treat them as nullability hints. Every field, constructor parameter and override that carries them should instead use the standard AndroidX Nullable and NonNull annotations, with the same meaning in each place. Then tools and readers can rely on the contracts: the binding component, variables and lifecycle owner may be null, and the root view and root layout may not.

In TitleFrameBinding, v.Q_2 sits on the static includedLayouts and sViewsWithIds fields, on the bindingComponent constructor parameter, on setVariable's variable and on setLifecycleOwner's owner. v.O_2 sits on rootLayout and on the root View parameter. From where they appear, Q_2 probably means nullable and O_2 non-null, but the names say nothing. So nothing downstream checks them, and Kotlin sees platform types.

I will replace each use with androidx.annotation.Nullable or androidx.annotation.NonNull, keeping the same placement and meaning. In this file I write the fully qualified names inline instead of adding imports, because other types here are already qualified that way (for example androidx.databinding.ViewDataBinding.IncludedLayouts), and because they cannot clash with any local name. The logic stays as it is: setVariable still returns true without storing anything, and setLifecycleOwner still calls super and then forwards the owner to titleBar.

Several sibling bindings need the same swap: ContentTitleBinding, ViewPagerTabsBinding, StreamGiftsBinding, TitleListBinding and FeedItemBinding. In FeedItemBinding the change goes through its imports. After all of them are done, I should search for any remaining reference to v.Q_2 or v.O_2 to see whether those types can be removed. There is no behaviour to test. The check is that the project compiles with androidx.annotation available, and that lint or Kotlin interop now reports the expected nullability on these signatures.